When the STB shell's main frame view model is created while a navigation is already in progress (the domain state is a pre-navigate state), building it goes wrong. The pre-navigate branch tries to keep the current route, but during construction there is no route yet. The view model should be created normally and start on the CORE route.

In StbMainFrameViewModel, the branch for AppState.PreNavigateState only updates the bar and then returns appState.value so the current route is kept. That mapping probably also runs while the view model is being built, to produce the first StbUiAppState. If the main frame model's domainState is already PreNavigateState at that point, appState has not been assigned yet. Reading .value on it then fails, most likely as a null access during initialisation. I'll read appState as a nullable State<StbUiAppState>. When it is absent, I fall back to StbUiAppState(NavigationItems.CORE.internalIdentifier, false), because CORE is the natural starting route. I'll also reword the comment to explain the fallback. This keeps behaviour after construction unchanged and avoids reordering the initialisation of the fields, which would be a more invasive change.

The test belongs in StbSingleActivityTest, because that class already tests the STB shell. It gets the main-frame use case from ApplicationTordanor's entryPoint and sets domainState to PreNavigateState(null, null, null). It then constructs StbMainFrameViewModel and asserts that the route of appState.value equals CORE's internalIdentifier. That pins down both that construction does not crash and which route it starts on.